The player service and the music screen spell out the same action strings, such as the play, next, previous and start-foreground actions, and the notification id 101, by hand in many places. A typo in any copy would quietly break a notification button or the auto-advance to the next track, and nothing would catch it. I want each action name and the foreground notification id defined once and referenced everywhere. Behaviour must not change: the same buttons, the same routing, and the same single foreground notification that is replaced on each update.

Right now `PlayerStreamingService.onStartCommand` dispatches on `intent.getAction()` by comparing it against literal strings: the start-foreground, play, next and prev actions, each under the "songs.musicplayer.cybex.turkish.action." prefix. `ShowNotification` builds four intents with the same literals, one for the activity and three for the service, and wraps them in PendingIntents. Both notification branches call `startForeground(101, ...)`. The completion listener also fakes a "next" by calling `onStartCommand(new Intent(<next literal>), 0, 0)`. `MusicActivity` repeats the start-foreground literal when it starts the service, and repeats `startForeground(101, ...)` after each track change.

The problem is duplication. The sender and the receiver of each action are matched only by identical text typed in separate places. If one copy drifts, the notification's NEXT button or the auto-advance silently stops working, with no compiler error. The id 101 has the same weakness. `MusicActivity` reposts under it and relies on it matching the service's id so that the notification is replaced rather than duplicated. The comments in both files already describe this "same id 101" contract.

I'll route every use through a single holder: `Constants.ACTION.STARTFOREGROUND_ACTION`, `PLAY_ACTION`, `NEXT_ACTION`, `PREV_ACTION`, and `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE`. I still need to check whether a `Constants` class already exists in the project. If not, it has to be created, with nested holders whose values equal the current literals exactly, and 101 for the id. I considered a private static field inside the service. It would not cover `MusicActivity`, which sends the start-foreground action and calls `startForeground` on the bound service, so a shared holder fits better. An enum would force `.name()` or a mapping at every `setAction` call, which gains little here. While touching `MusicActivity` I'll also replace the bare `26` in its SDK checks with `Build.VERSION_CODES.O`, since it is the same kind of magic number.

Some edge cases need care. The PendingIntents all use request code 0, and they stay distinct because each intent has a different action or target, as the comment in `ShowNotification` says. So the constants must remain pairwise distinct, not just correct. The self-call in the completion listener builds an intent with no component and only the next action. It must use the same constant that `onStartCommand` compares against, or auto-advance breaks. I should also check whether the manifest or any other file declares these action strings in an intent filter or sends them, since those copies would not get the constant automatically. They would have to be kept equal to the constant values.

Besides the service and `MusicActivity`, anything else that posts or cancels the foreground notification by id should switch to the shared id. Otherwise a leftover literal 101 keeps the old risk alive. A project-wide search for the action prefix and for `101` should reveal any remaining copies. The comments mentioning id 101 can stay, since the value is unchanged, but they would be more accurate if they referred to the shared id.

For a test, I want to pin down that each action constant equals its previous literal, that the four actions are mutually distinct, and that the foreground id is 101, so external senders and existing notifications keep working. A behavioural test should deliver each action to `onStartCommand` and check the routing. Play should toggle or show the loading toast. Next and previous should wrap indices as described, for example index 9 to 0 with ten items, and 0 to 9 going back. Completion without repeat should advance exactly as a delivered next action does.